The upload progress code in ProgressUpload is cluttered with redundant casts and hand-built Integer arrays when it reports progress. It should be tidied so the intent reads clearly, while the percentages reported, including the final 100, stay exactly as they are today.

Inside the copy loop, the code adds each read's byte count to length with an explicit (long) cast. Since length is a long, the compound assignment already widens the int. Each publishProgress call also wraps its value in new Integer[]{...}. publishProgress is a varargs method on an AsyncTask whose progress type is Integer, so the bare int can be passed and autoboxed. It goes into the same one-element array onProgressUpdate receives now. This is clean-up only. The arithmetic stays the same: length * 100 / total is still computed in long before the (int) cast, so large files don't overflow.

I'm keeping the unconditional publishProgress(100) after the stream closes. I'm also leaving the zero-byte and text-only cases alone. A test should pin down that a known text size plus file size still yields the same sequence of percentages and ends with 100. The other renames in UpdateHelper are unrelated tidy-ups.